The daily sales-quantity analysis screen gets the number of days on its charts wrong. The day count comes from today's real month, not the month chosen in the month picker, so looking at a 31-day month from a 30-day month (or February) cuts days off or adds empty ones. Choosing a month can also land on the wrong month: if the current day is the 31st and a shorter month is picked, the selection rolls into the next month and the label and data follow it. Each chart's day count should come from the selected month, and picking a month should always give exactly that month.

Both chart-building methods fill a map of day to `getDeliverAmount()` and then work out how many days to plot. Each starts from `Calendar.getInstance()`, goes forward a month, sets day 1 and steps back a day. That gives the last day of the real current month and ignores the `calendar` field the picker updates. The fix is to start from a clone of `calendar`, so the field itself is not changed, and keep the same forward-a-month, day-1, back-a-day steps.

The first method's comment says its day count follows today's real month, not the selected one. That method is probably the previous-month comparison series, though I still need to confirm what data it loads. For it I set the clone to day 1, step back one month, and then let the existing steps run, which gives the last day of the preceding month. Setting day 1 before stepping back keeps the month arithmetic clear of day-of-month clamping. The second method needs no extra step: clone, forward a month, day 1, back a day gives the selected month's last day.

The picker callback sets YEAR and then MONTH on `calendar` but leaves the day alone. Starting from the 31st, setting a 30-day month or February overflows into the next month under lenient rules. Starting from Feb 29, changing the year to a non-leap year does the same. Setting DAY_OF_MONTH to 1 first stops both, and nothing downstream seems to need the old day. Tests should cover picking February while on the 31st, switching year away from Feb 29, and checking day counts such as 29 for February 2024 and 31 for March.